In the launcher's Robolectric test sources, some calls still use fully qualified names such as android.os.SystemClock, android.os.Looper and java.time.Duration in place of imports. This makes the test code noisy and uneven across files. The tests should read consistently, with identical behaviour.

In SwitchWidgetTest, the drag from the wifi tile to the sound tile takes its down time from android.os.SystemClock.uptimeMillis(), written out in full inline. The file already imports other android classes by name, such as AudioManager and MotionEvent. The same inline style turns up in the sibling tests and in HomeJob, with android.os.Looper and java.time.Duration used in idleFor calls. I want to import SystemClock and call it by its short name. That is purely a readability cleanup. The value is still uptimeMillis(), so the touch sequence and its timing stay the same.

I need to check that no other SystemClock is already imported in this file, which would make the new import clash. Robolectric has its own clock types, for example the ShadowSystemClock that HomeJob imports, so I should confirm the file uses no class of that name. The other tests get the matching change: Looper and Duration imports replace the inline names in PhotoFrameWidgetTest and DrawerMenuTest, and a Duration import does so in HomeJob, which already imports Looper. No new test is needed. The existing suite should compile and pass unchanged.